When a ToolbarInputField is constructed with an id, getId still returns null until setId is called. That is surprising: the id is passed at construction and then reading it back gives nothing, so every caller has to null-check or call setId again. getId should return the construction id from the start, and the property docs should say so.

Right now the constructor hands lId only to the Control base constructor. getId in this class reads the private field pId, which has no initializer. So pId stays null until someone calls setId, even though the object was given an id. The existing comments even warn about this. They note that pId starts null, unlike pName, pWidth, pValue and the other string properties, which start as empty strings. They also tell callers to null-check. The cleanest fix is to store lId in pId inside the constructor, right after calling super. I could give the field an empty-string initializer to match the other properties, but then getId would still ignore the id the caller passed, so that only half-fixes it. I could also make getId delegate to the base class, but I would first need to check what Control actually exposes, and the construction-time assignment is local and obvious.

setId still overwrites pId as before. If a caller passes null at construction, getId still returns null, and that seems acceptable. I need to rewrite the constructor comment, the field Javadoc and the setId Javadoc's "Initial value" sentence so they describe the new behaviour. A test should construct with a known id and assert that getId returns it. It should then call setId and assert that the new value wins.